The sleep-detail callback that fills the day's sleep screen is hard to read. Every view access casts the activity's binding to the layout binding type it already has, and each detail entry is cast to the element type the list already holds. These casts add noise to every line, make the row-routing logic hard to follow, and can hide real type mistakes behind forced conversions. I want the callback to reach its views and detail entries directly, with the screen behaving exactly as it does now. The same cleanup should apply to the sibling callbacks.

When the sleep data arrives, this callback stores the percent bean on the activity. It clears the three flex rows and builds an `ItemSleepQuarter` for each detail entry. Each entry goes into a row by its `dataType`: type 3 ends up in `firstFlex`, and the other branches place entries in `thirdFlex` or `secondFlex`. After that it sets the deep, sober and light labels through `SleepDetailActivity.getSleepTimeText`. It writes the begin and end times raw with `String.valueOf`, passes the total time to `addTimeViews` together with `thirdLayout`, and caches the bean with `AppDataCache.saveTodaySleepAnalyze`. Every one of those view lookups goes through `((FlexFormBinding) ...binding)`. The `dataType` read also goes through `((SleepPercentBean.DetailBean) ...get(i))`.

The casts are probably redundant. The activity's `binding` field very likely already has the layout binding type, and `getDetail()` very likely returns a list typed to `DetailBean`. In that case each cast is a conversion to the type the expression already has. It does nothing at runtime and only makes the code harder to scan. I still need to confirm both declarations in the project before I rely on this. If `binding` were declared as a general binding base type, dropping the cast would simply fail to compile. That makes the compiler the check here, not something I have to guess at.

The alternative the code hints at is to keep the casts but pull the binding into a local once, as the apply-record header callback already does with `listPageBinding5`. That would shorten the lines but keep a forced cast that could mask a real mismatch later. Accessing the typed field directly is cleaner. If someone ever changes the field's type, the compiler will flag every use instead of letting a cast fail at runtime.

Once the casts are gone, the `FlexFormBinding` import is unused, so it should go. I am leaving alone the behaviour the comments describe. The rows are still cleared before refilling, so a repeated load does not duplicate segments. Begin and end times stay unformatted. The cache write stays on this success path only. The routing order of the `dataType` branches is untouched as well. This change alters no logic, only how each view and entry is reached.

The same pattern exists in other places and should be cleaned up together so the codebase stays consistent. These include the sleep refresh callback, which mirrors this one with the clears in a different order, the order-detail callback with its `EditFormBinding` casts, and the apply-record header callback. Other callbacks probably carry the same casts too, and I need to look for them. In the refresh callback, `setData` still receives an explicit cast of an `Object` local. That is a separate step, and I'll check whether it can be simplified on its own terms rather than fold it in here.

Since runtime behaviour should be identical, the main proof is that the module compiles with the casts removed. For coverage, a test should feed a `TodaySleepMsgBean` with detail entries of each data type and confirm several things. Each entry should land in the same flex row as before. Loading twice should not duplicate segments. The deep, sober and light labels should carry the expected prefix and time text. The begin and end labels should show the raw values. The cache should be written on this success path.